When someone taps a push notification and the app opens straight into the Messages screen without passing through the home screen, the list lacks the messages addressed to this device. The device's own messages should appear however the app is entered.

Today `Globals.RegistrationId` is filled from `ServerMethod.getUdid()` only in `SpaHome.onCreate`. A notification's content intent launches `Messages` directly, so in a fresh process the id is still empty. The message request probably depends on it to include this device's messages. Setting the id in `Messages` as well would patch only one entry point. Moving the assignment into `MyApplication.onCreate` covers every way into the app, because the process always starts there.

Tests then need the device id to exist before the application starts, as it does on a phone. `getUdid` probably reads `ANDROID_ID`, so `TestMyApplication.onCreate` should set it to "this-device" before calling super. `MessagesTest` then no longer sets it itself. After each test, `RegistrationId` has to be cleared, since a static would otherwise leak into the next test as a new process never would. In `PushTest`, I build `Messages` from the notification's saved intent and wait for the list to fill. I then expect six entries, the salon's five plus the device's own.